The activities import the presenter-injection annotations InjectPresenter and PresenterBinding from many different packages. The packages include base, core, mvp.base, mvp.presenter, mvp.presenter.inject, framework, injection, presenter.binding and presenter.inject. Every page should use one shared home for these annotations so the pages stay consistent and easy to maintain.

This hardware activity, which extends BaseMvpActivity and uses HardwareTypePresenter2, imports InjectPresenter and PresenterBinding from com.albeza.common.lib.base.presenter.annotation. Sibling activities get the same two names from core, mvp.presenter, framework and several other packages. There is no single place to look, and any change to the injection behaviour would have to be kept in sync across those copies. The common library is gaining com.albeza.common.lib.inject.presenter.annotation. The InjectPresenter there is a runtime-retained, field-targeted annotation. Its doc says the page's presenter field receives the same-type instance created through PresenterBinding.

For this file, I only need to point both imports at the inject package. The annotation simple names stay the same, so usages in the class body need no edit. The shared PresenterBinding still needs a check that its attributes match how this page uses it. Then I will move every other page the same way. The old packages should be removed only once nothing imports them. A test should confirm that the annotated presenter field is non-null once the activity is created.